The code that adds a connection reads its identifying values under inconsistent names and from differing places. Each gateway and migration request should get the connection's bank code, and the user id where it is needed, from one shared description of the connection.

In this success callback, the case 0 branch calls `viewModel.pinService` with `this.connection.connectionId` and the value from `passwordResult` (cast to `PasswordSuccess`). The later branch calls `checkTanStatus` with the same field. Other places read the connection's key as `id`, `login` or `connectionId`, and the secondary value as `address` or `alias`. I am moving them all onto one `ConnectionDetails` model holding `bankCode`, `userId`, `sessionId`, `method` and `type`. The bank code is the value that routes gateway requests.

Here, both reads switch to `this.connection.bankCode`, and the gateway calls and the `passwordResult` handling stay as they are. Elsewhere, `CasRequestSuspend` and `SaveConnectionCoroutine` move to `bankCode` and `userId`, `PinChangeCoroutine` moves to `bankCode` and compares against `ConnectionType`, and `ChangeInitialPinViewModel` uses `bankCode`. A test should check that both TAN calls receive the bank code from the details and the same password value.